The scanned-files screen works, but its code is hard to follow. Methods and parameters have throwaway names: one-letter helpers called `b` and `d`, parameters called `i`, a local list called `dc`, and a misspelled `radioGroupx`. Anyone reading the tab switching, the permission help flow, the scan trigger or the delete handling has to trace each call to learn what it means. I want these names to say what they hold or do, with no change in behaviour. Tab filtering, the permission prompts, scanning, opening a document and deleting it must all work exactly as they do now.

Today the activity keeps its documents grouped by type in `documentsByType`. `showDocumentsOfType(int i)` clears `documents`, copies the bucket at index `i` into it when that index exists, and refreshes `fileAdapter`. An index past the end just leaves the list empty. `openPermissionHelp(int i)` passes its argument as the request code to `openActivityForResultWithBundle`. That argument later decides, in `onActivityResult`, which folder's permission dialog appears. The document comment already says this, but the bare `i` hides it. I'll rename the parameters to `type` and `requestCode`, rename the local `dc` to `typeDocuments`, and rename `onSourceChanged`'s `radioGroupx` to `radioGroup`.

The scan trigger is where the names cost the most. On SDK 30 and above, when `Environment.isExternalStorageManager()` is true, a lambda calls a private `b()` on the anonymous listener, and `b()` calls `fileScanner.startScan()`. On the other path, the granted callback of a nested anonymous listener calls its own private `d()`, which does the same thing. Both helpers will become `startScan`. Both anonymous classes will then have a method of that name, so I need to be sure each lambda still calls the right one. In Java the unqualified `startScan()` inside `onGranted` resolves to the innermost class that declares it, which is the nested listener's own method. The other lambda sits in the outer anonymous class and resolves to that class's method. Each method's body is unchanged, and both only start `fileScanner`, so behaviour is identical whichever one runs. The inner method calls `fileScanner.startScan()` without a qualifier. That still reads the activity's field, because no enclosing listener declares a `fileScanner` of its own.

The delete listener has a second private `d(VsonDocument)`. It pulls the deleted file out of the "all" bucket and its type bucket, so the file does not reappear when the user switches tabs. I'll name it `removeFromTypeBuckets`. I considered folding it into the delete handler instead. I'm keeping it as a separate method because its comment explains why it exists. The `Intent i` that brings `MainActivity` to the front before the detail screen opens becomes `mainIntent`.

One change is more than a name. The adapter is built with `(ArrayList<VsonDocument>) this.documents`, even though the field was just assigned a new `ArrayList`. I want to drop that cast. Before I do, I have to check the field's declared type against `DocumentAdapter`'s constructor parameter. The call has to compile without the cast, either because the field is already an `ArrayList` or because the adapter accepts a `List`. If neither is true, the field's type or the adapter constructor has to change too. The same list object still reaches the adapter, so `notifyDataSetChanged` keeps working.

The same clean-up is going on in other activities and scanners, so I'll keep my naming in the same style: names that describe the value, not its type or its position. I won't touch the Chinese comments or the mime-type bucket layout.

There is no behaviour to change, so tests should pin down what already works. Each tab should show its own bucket. An out-of-range type index should give an empty list. Both permission paths should start one scan after the permission is granted. Deleting a document should remove it from the visible list, from bucket 0 and from its type bucket, so switching tabs afterwards does not bring it back. The build compiling cleanly without the cast is the main check for the adapter line.